The bar chart renderer calls data-set accessors that no longer match the data-set API, namely getAllEntries and getLabelTextSize, so it does not compile. It needs to be brought in line with the renamed accessors so the chart builds and renders again.

Today updateLabelCount takes the first data set from the provider's items and reads dataSet.getAllEntries() to size the viewport through viewPortHandler.setCount. The value-label drawing code sets the paint size from set.getLabelTextSize(). Both names are out of step with the data-set classes, which the other renderers are also being moved onto: getVisibleEntries, getSettings, getYMin2/getYMax2 and getMode. For this renderer the matching accessors are probably getEntries and getLabelSize. I plan to simply call those names rather than add alias methods to the data set, because keeping old names alive would leave two spellings for one thing.

I need to check that getEntries returns the full list and not a visible subset, since setCount depends on that total. An empty data-set list would still fail at get(0), same as today. A test should confirm that the viewport count equals the data set's entry count and that the label paint takes the data set's label size.